The plugin treats PlaceholderAPI as optional: it registers its expansion only when PlaceholderAPI is installed. But sending any configured message to a player still goes through PlaceholderAPI. On servers without it, player messages probably fail with a missing-class error instead of arriving. Players should get their colour-translated messages whether or not PlaceholderAPI is present, with placeholders filled in only when it is.

At the moment onEnable checks Bukkit.getPluginManager().getPlugin("PlaceholderAPI") and registers the expansion only when it is found. So the plugin is meant to run without PlaceholderAPI. Yet two paths always call PlaceholderAPI.setPlaceholders on the colour-translated text: the player message method and the player branch of info(CommandSender, String). Without PlaceholderAPI installed, that call probably throws a class-loading error as soon as the first message goes to a player. I'll remember the result of the onEnable check in a boolean field, placeholderAPI, and have both paths pick between setPlaceholders and the plain translated string. The point is that PlaceholderAPI's classes are touched only when the flag is set. Re-querying the plugin manager on every message would also work, but it repeats a lookup that onEnable already does once.

The empty-string early return stays as it is. Non-player senders in info keep their else branch. Since JVM class resolution is lazy, a ternary that never evaluates the PlaceholderAPI branch probably does not load that class. Still, that is worth checking on a server without it. In the expansion I'm also adding a null guard on the LuckPerms user so a failed load returns an empty string, and I'm switching to the group's friendly name. A test should send a message to a player with PlaceholderAPI absent and confirm it arrives with colours translated. With PlaceholderAPI present, it should confirm %lprank_rank% resolves.